Several Volley requests in the Category screen override getMethod with a bare literal 1. A reader has to know Volley's internals to see that this means POST. The method should be spelled out by name, as the other activities are being cleaned up the same way, so the intent is obvious and easy to review.

In Category, both the first-page request and the paged request for category.php are anonymous StringRequest subclasses whose getMethod returns 1. The URL already carries catname, SortBy and, for paging, page_number as query parameters. The override is what makes these POSTs. Nothing is broken: 1 is Volley's value for POST. But a magic number hides that, and anyone changing it could pick the wrong integer. Volley exposes the named constant Request.Method.POST, so I'll return that and import com.android.volley.Request. It's the same constant the Communication, Main and Splash activities move to, alongside Main's switch to named constants like MODE_PRIVATE and Intent.ACTION_VIEW.

The integer value doesn't change, so server behaviour, the query strings and the response and error listeners stay as they are. The only thing to check is that the new import doesn't clash with any other class named Request in this file; it probably doesn't. A test is barely needed, but a check that getMethod still equals Request.Method.POST for both requests would pin it down.